Our Android utility classes gate platform behaviour on raw SDK integers such as 21, 23, 24 and 25 compared against Build.VERSION.SDK_INT. Some of these sit next to named version constants in the same condition, and comments like "//23" are there only to explain the number. That makes the checks hard to read and easy to get wrong when someone edits them. The network binding helpers should express every version gate with the platform's named version codes, and so should the other utility classes. Behaviour on every API level must stay exactly the same.

In the network utility class, several methods bail out or branch on bare integers. cleanLteInMainProcess, clearNetworkBinding and useLteInMainProcess each return early when SDK_INT is below 21. bindToNetwork calls bindProcessToNetwork at 23 and above and falls back to the static setProcessDefaultNetwork between LOLLIPOP and 23. getBoundNetwork follows the same split, with getBoundNetworkForProcess at 23 and above and getProcessDefaultNetwork for 21 and 22. Those branch conditions already use Build.VERSION_CODES.LOLLIPOP for the lower bound but 23 for the other bound, so one condition is half named and half numeric. That mix is the readability problem.

The fix is to replace each literal with its VERSION_CODES equivalent. That means LOLLIPOP for 21, M for 23, N for 24 and N_MR1 for 25. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. The early returns still reject anything below 21. The binding branches still change over at 23 and still return false or null below 21. I considered pulling the checks into shared helpers such as an isAtLeastM() method, but that adds a layer for no gain. Android lint and the annotations also recognise direct comparisons against VERSION_CODES, so the inline form is the one to keep. I also leave the existing trailing comments such as "//23" and "//21,22" as they are. They are now redundant but harmless.

The same swap belongs in the sibling utilities. The toast hook only runs when the version equals 25, which becomes N_MR1, and the equality must stay an equality. The MAC-address lookup's below-23 branch becomes below M. FileProvider7's four at-or-above-24 checks become N. Other files probably carry similar literals too and still need a search for SDK_INT compared against digits.

No behaviour changes, so a test only has to show equivalence. Parameterising SDK_INT, for example with Robolectric, at 20, 21, 22, 23, 24, 25 and 26 should show the same branch taken as before. That covers the early returns below LOLLIPOP, the switch between setProcessDefaultNetwork and bindProcessToNetwork at M, and the toast hook firing only at N_MR1.